The field in GameCanvas named battleResult does not hold a battle's outcome. It holds how many story battles have been won for the selected character and difficulty. The name misleads anyone reading the opponent selection, the story screen or the tests. Rename it so the name says what it stores, with no change in behaviour.

In GameCanvas, battleResult is always loaded from strings.getCell(selectedCol, selectedRow), the progress cell. On a win that cell is bumped first, then read. setupBattle then picks opponents from it: 0 gives 3 and 4, and 1 and 2 derive opponents from selectedCol. The confirm key sends the player back to the main menu when it is 3. drawIntro takes it as a parameter called result. Whether the player won is tracked separately in playerWon. So the value really is story progress. I'll rename the field to storyProgress, rename drawIntro's parameter to progress, and update the comment that mentions the old name.

The tests in BattleTest read the field by reflection through number(canvas(), "battleResult"). Those string lookups would fail at runtime after the rename, so they must change too. That covers the check that setProgress(progress) is reflected before the opponent levels are asserted, and the 0 and then 1 checks after losing and winning. No logic changes, so the test values stay the same.